The view-provider factories in the team activity factory package have names like RepositoryFactory, ClientFactory and CacheFactory that say nothing about what they provide. Each one only supplies a contract View from a view holder. They should be named for the contract view they supply, so the component wiring is readable.

Today TeamEditActivityComponent gets its TeamApplyContract.View provider from RepositoryFactory.create(builder.module). That class is only a Factory<TeamApplyContract.View> that wraps a SetTeamManagerViewHolder. It has nothing to do with a repository, so the name misleads anyone reading the component. The same pattern shows up elsewhere: FormatterFactory, ClientFactory, CacheFactory, PresenterFactory, ServiceFactory, LoaderFactory and ValidatorFactory each build some contract's View. I'll rename each factory after its contract, so RepositoryFactory becomes TeamApplyViewFactory. I'll leave the view holder classes and the module wiring alone, because the behaviour should not change at all.

In this component, only the import and the create call change. The cast to View2 and the presenter construction stay as they are. The renamed class has to move to a matching file, and I should search the project for any other references to the old names. A test only needs to confirm that each component still compiles and injects its presenter with the same view.